The billing model classes, such as LocalSkuDetails.Impl and Purchase, call helpers with unclear names like k_2.b, k_2.a and g_2.a for null checks, equality and string formatting. Nobody reading equals, the constructors or toString can tell what those calls do without digging through other code. Make these classes read as ordinary, self-explanatory code against the standard Kotlin runtime library, so reviewers can check equality, argument checks and debug output at a glance. Behaviour must not change: the same argument checks, the same equality and hashing, and the same toString text.

Today the LocalSkuDetails.Impl constructor passes each of its six String arguments to k_2.b along with the parameter name. equals compares the six fields pairwise through k_2.a, and the comment there requires that set to match what hashCode covers. toString builds a margin-prefixed block and hands it to g_2.a with trailing arguments null, 1, null. Going by how they are used, these look like the Kotlin runtime's null-parameter check, null-tolerant equality and trimMargin. But the names themselves tell a reader nothing, and the imports point at packages whose purpose is unclear.

I will switch to the named standard-library entry points. The checks become Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and formatting becomes StringsKt.trimMargin. I will keep every call site where it is and keep its arguments. Another option would be rewriting equals with Objects.equals or dropping the null checks. That would change behaviour in small ways, such as the exception type and message on a null argument, so I will not do it. The toString call needs some care. The trailing null, 1, null look like a default-argument call, so I will pass the margin prefix "|" explicitly to the public trimMargin overload. That should produce the same output, since the text uses "|" as its margin.

This is not limited to one file. Purchase uses the same helpers, and its parameter label "purchase_token" must stay as it is. Its developerPayload and orderId take no check, and I will keep it that way. Because areEqual tolerates null, equals still works when those fields are null. In the model2 package, SliceData's constructor marker type, the checks in GridData and its creator, GridDataKt, and the unmatched-branch exception in TextDirectionKt all need the same switch. The rest of the project probably still uses these helpers too and needs a sweep.

Tests should pin down the following. Passing null for each checked constructor argument should still fail, and the message should name that parameter. Two Impl instances with equal fields should be equal and share a hashCode. Changing any one of the six fields should break equality. The exact toString text should come out with the margins stripped. For Purchase, equality with null developerPayload and orderId should be covered as well.